The guide code refers to resources through `R$layout` and `R$id` imports. Those are nested-class binary names and cannot be used from ordinary Java source, so the guide step does not compile. It should reference its layout and ids the normal way, so the project builds and the guide still shows.

Right now GuideObserver imports `com.dn.picture.R$id` and `com.dn.picture.R$layout`. It uses `R$layout.layout_guide_step_1` as the guide page layout and `R$id.cv_highlight` as the clickable target. GuideStepListener does the same lookup of `cv_highlight` through `R$id`. In source, the resource classes are nested inside `R` and are written `R.layout` and `R.id`. The dollar form is only the compiled class name, so javac cannot resolve these imports.

The fix is to import `com.dn.picture.R` and use `R.layout.layout_guide_step_1` and `R.id.cv_highlight`. I'll do the same in GuideStepListener so both sides use the same id. I could instead import the nested classes as `R.id` and `R.layout`, but a single `R` import is conventional and clearer. Behaviour does not change. Other files in the project probably use the same dollar form and still need checking. A build plus a check that the guide inflates and the highlight click fires is enough.